Analytics calls are inconsistent across the app. Screens and listeners report custom events through three different method names, recordEvent, trackEvent and onEvent, all with the same arguments. The time-album preview click tracking here should use the one unified custom-event call, like the rest of the codebase. This keeps event reporting consistent and easier to maintain.

In VideoScreenTimeAlbumCallback, the item click sends events through Analytics.recordEvent. When PlayerState.isDisplayModeTwo() is true it sends "time_album_preview_video_click_ecloud", otherwise "time_album_preview_video_click_family". When the item at offset in videoDataList is non-null and has animeLabel equal to 1L, it sends a second "anime_label" event for the same mode. Other classes do the same job with recordEvent, trackEvent or onEvent, passing the activity, an event name, null and null.

I am moving every call site to Analytics.trackCustomEvent, and this file is one of them. Only the method name changes here. The event names, the null extras, the mode branch and the animeLabel condition all stay as they are, so the events recorded should not change. I am not adding a wrapper around each old name, because that would keep three entry points alive. I still need to check that trackCustomEvent exists in the Analytics class with the same parameter list. I also need to grep for leftover recordEvent, trackEvent and onEvent callers before removing or deprecating those methods. A test should check that a click in each display mode, with and without animeLabel 1, produces the same event names as before.